The vector item deserializer does not build against the public Gson API. It imports a DeserializeException from a parsing package and calls GsonBuilder and JsonObject members through short, unclear names, such as builder.b(this) and a direct reach into a members field. This blocks compiling the news protocol layer against the standard Gson library. The deserializer should use only Gson's documented API and declare the standard Gson parse exception. Its behaviour must stay the same: carousel and grid items still deserialize their nested vector items, and array-valued magazine extras are still dropped.

Right now the deserializer works out the item type and dispatches to one of several Gson instances. For carousel and grid it builds a GsonBuilder and calls builder.b(this), so that nested VectorItem lists go back through this same deserializer. For magazine items whose "extra" is a JsonArray, it deletes the key by reaching into json.getAsJsonObject().members. The deserialize method declares DeserializeException from a parsing package. None of these are part of Gson's public API, so the file depends on internals that the real library does not expose.

The fix is to map each call to its public counterpart. For the builder, I use registerTypeAdapter(VectorItem.class, this), so the adapter is tied to VectorItem explicitly and not set through an unclear method. That is what makes the nested lists in CarouselVectorItem and GridVectorItem recurse through this deserializer. For the magazine case, JsonObject.remove("extra") does what the members removal did, and it still edits the caller's element in place, as the comment says. deserialize now throws JsonParseException, which matches the JsonDeserializer interface. The null-on-failure behaviour inside the try block stays as it is. LaunchSyncRequest gets the same cleanup: fromJson in place of c, get/getAsBoolean/getAsInt, has in place of containsKey, and the real OneSignal imports. Other files probably need the same pass, and I still need to check them.

A test should feed a carousel and a grid payload with nested items of mixed types. It should confirm the nested entries come out as the right VectorItem subclasses, with null for unknown types. It should also check that a magazine item with an array "extra" parses, and that the key is gone from the input object afterward.